On the hard "find the same one" screen, leaving the activity during the pause after an answer still lets the next round fire afterwards. It redraws views on a destroyed screen and touches the shared static answer. Closing the screen should stop any pending round.

After an answer, the code disables the images, sets bekle to 1 and creates a local Handler. It posts a delayed Runnable on that Handler, and the Runnable calls new_game. Nothing keeps a reference to that Handler. So if the user backs out or the activity is destroyed before the delay ends, new_game still runs. It then works on views of a dead activity and may overwrite the static cevap, which a new instance of the screen probably reads.

I'll move the Handler into a final field, mHandler, and post through it. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before releasing mPlayer. Passing null clears every pending post, not just one Runnable, so I don't need to keep a reference to the anonymous Runnable. A destroyed flag checked inside run() would also work, but cancelling is cleaner because new_game never starts at all. I'll update the comment so it says the task is cancelled. A test should finish the activity during the delay and check that new_game does not run and cevap stays the same.